When two chat texts are sent in quick succession while the main thread is busy, one of them can stay shown as sending, or as failed, even though the server acknowledged both. Each message the user sends should end up shown as sent, however fast they type.

Today ChatActivity_.addMessage always posts its work to mainHandler, so the row for a message being sent appears only later. The ack can be stored before the screen's looper runs. The event bus may then deliver the status event ahead of the posted task, and the status change finds no row to update. With two quick sends, both status events can reach the screen in one batch, and one is lost. I will make addMessage run at once when it is called on the main thread, and keep posting from other threads. That way the row exists before the message goes out. Posting the status update later as well would not help, because the relative order of bus delivery and the handler is not something I control.

On the network side, DispatchThread and MessageDrainThread clear their running or draining flag after the queue looks empty. Between that check and clearing the flag, a producer can queue an item and skip starting a worker. The item is then stranded. I will make the flags volatile and the start methods synchronized, and have each thread check its queue again after clearing the flag. Because the client decodes packets on a pool, packet 100 can land before 99. The SPushServiceTest waits therefore need to cover both packets, and the ack check needs to move into the wait. The new test sends two texts, waits for each one's stored status to reach 0, and then requires the adapter to hold two rows, both with status 0.